The launch package's per-format "listener" types, such as the one the native ad adapter takes, are really the view or container that owns the ad, not event callbacks. Their names clash with the real event listeners in app.ads2. I want names that reflect the owner role, with no change in behaviour.

NativeAdApi's constructor takes a NativeAdListener named adView and hands it straight to BaseAdApi along with a fresh NativeAdState. The same file also imports app.ads2.AdEventListener, which is an actual callback interface. A reader meets two unrelated "listener" ideas side by side, and the parameter name already admits the object is the ad's view. The fix is to rename the launch-package types to an owner naming, NativeAdOwner here. Java has no type aliases. Renaming only the parameters would leave the misleading type names in every signature. A deprecated shim subtype would add clutter for little gain, so a straight type rename is cleaner.

This cannot be done in one file. AdApiFactory overrides AdApiProvider, so the provider interface must move in step. The Banner, Interstitial, SelfRender, Express and RewardVideo adapters, PlacementAdLoader, and probably the BaseAdApi and BaseAd constructors all need the same rename. Anything that looks these types up by name, such as reflection or keep rules, still needs a look. Behaviour is meant to stay identical. A test should confirm the factory still builds each adapter and that the owner passed in reaches the base class unchanged.